The batched PGV report in PublicUtil still reads cached event ids by calling the PgvCacheDao table class directly. Database access elsewhere goes through the facade layer, as CacheFacade does. PGV caching should follow the same path so storage details stay out of the utility code.

Right now reportPgvCountBatch calls PgvCacheDao.getInstance().getRecords() to get the cached eid strings. It then returns early if the list is null or empty, and otherwise joins the entries with "|" for a single upload. Tying the utility to the table class leaks the persistence layer into callers. The project already routes other cache access through a facade such as CacheFacade. I'll read the list through PgvCacheFacade.INSTANCE.getAllEids() instead. The rest of the batching logic stays as it is, and that includes the null-or-empty guard.

This won't hold up if only one caller moves. PublicRequestUtil also writes to the DAO. It adds an eid when the request fails and deletes the sent list when the response succeeds. Those calls need to become addEid and removeEids on the same facade, so reads and writes go through one path. The facade should still return a List<String> here, and it's probably fine for it to return an empty list where the DAO returned null. A test should check that an eid cached after a failed request shows up in the batch read. It should also check that after a successful response those eids are gone from later reads.